The constructor parameters that carry the connection mode into the game view have inconsistent or misleading names. In Game it is called connMode, and in the GameO subclass the same argument is called viewX, which suggests a screen coordinate. Rename the parameter to one consistent name in both constructors so readers can see it is the link/connection mode. Behaviour must not change.

Game's constructor takes a mode value and a seat. It returns early if playerSeat is outside 1 to 4. It clamps the mode to 0 when it falls below 0 or above 3. It then stores the mode in GameHelper.connectionMode and passes it to GameHelper.describeConnection for the tracker screen name. GameO forwards its second argument straight into super. There that argument is named viewX, so a reader expects a view position rather than the connection mode that Game actually treats it as. Even the GameO doc comment talks about connectionMode. I'm renaming both to linkMode so the subclass and base class agree.

This is a pure rename. The clamp, the assignment to GameHelper.connectionMode and the describeConnection call keep the same logic. Only the local name changes, including where the clamp reassigns the parameter. I'm not renaming the GameHelper.connectionMode field, because other code probably reads it and that would widen the change. Call sites pass the argument by position, so they need no edits, though any other subclasses of Game may still use old names and deserve a look. A test only needs to confirm that construction with modes inside and outside 0 to 3 still sets GameHelper.connectionMode as before.